Saving a user's application data can silently lose what was already stored. If loading the user's stored entries hit a database error, the map holds only part of the data, and a later save still deletes everything for that user and writes back the partial set. A save that fails partway through can also leave the user's rows deleted with nothing written back. A save should never destroy stored data it did not fully read, and a failed save should leave the previous data intact.

Today the load path catches SQLException, logs it at fine level and carries on, so the map can end up half-populated with no sign anything went wrong. The save path then runs a DELETE for _userName, followed by the inserts, on a connection in whatever commit mode it arrives in, probably auto-commit. So the delete takes effect on its own. If an insert then throws, the caller gets a RuntimeException carrying the SQL cause, but the user's old rows are already gone. Two things need fixing. First, I need to remember that the load failed: a _loadFailed field set in the load catch block, and a save that refuses up front with a RuntimeException when it is set. I prefer refusing over trying to merge, because the map cannot know which stored entries it missed.

Second, the delete and inserts have to be atomic. I turn off auto-commit before the delete and roll back in the SQLException handler before rethrowing. If the rollback itself fails, I only log it, so the original cause is what reaches the caller. I need to check that the existing success path commits explicitly, because with auto-commit off the writes would otherwise be discarded. Because connections are probably pooled, the finally block restores auto-commit to true before closing. The guard has to come after the null-connection early return, so save stays a no-op when there is no connection.

Tests should cover three cases. A simulated load failure should make save throw and leave the existing rows untouched. An insert failure should leave the original rows in place. A normal save should still persist the data and give back a connection with auto-commit on.